The progress bar dispatch in DispatchRunnable still reads its state from ProgressFragment. The home screen's activity page is now ActivityFragment, so the dispatch should take its code from there. That keeps the bar tied to the fragment the pager actually hosts.

Today, case 3 of DispatchRunnable casts target to a ProgressBar and reads the static ProgressFragment.stateCode. When the bar is not null, it is made indeterminate and visible. MainActivity now builds its pager around ActivityFragment at page 2 and no longer refers to a progress fragment. So the state this dispatch reads should come from the fragment that actually lives in the pager. I will switch the import and read ActivityFragment.errorCode in place of stateCode. I am keeping the rest of the case untouched, including the null guard and the visibility handling.

I still need to check that ActivityFragment exposes errorCode as a static, Java-visible int with the same meaning the old stateCode had. If it is a companion property, it probably needs @JvmField or const. I also need to look for any other readers of ProgressFragment.stateCode. A test should pin down that case 3 reads ActivityFragment.errorCode and that a null bar is still skipped.